The live-view screen (RPMRealPlayActivity) cannot be opened through the app's ARouter navigation the way other module screens and services can. Callers in other modules have no route path to reach it. It also still implements the view-delegate interface from its old package, although the live-view module's shared types now live under the garsaVia package in commonlibrary. It should be reachable by path, like its sibling activities.

Right now RPMRealPlayActivity is a plain BaseActivity that implements RPMRealPlayViewDelegate and CWSlideMenuDelegate. It carries no route annotation, so arouter-compiler writes no entry for it in the route tables. Any module that wants to show live view by path finds nothing. Other screens and providers are getting @Route paths in the same way: playback, home, the H5 loader, the ad service. So the fix is to annotate this activity too, with a path in the module's own "/garsavia/..." namespace, "/garsavia/RPMRealPlayActivity". I use that annotation rather than a hand-built Intent, because the point is that callers need no compile-time dependency on this class.

The delegate interface import moves from realPlayModule.callback to garsaVia.callback. This has to match the other file that uses it, probably RPMRealPlayView, which gets the same change. Otherwise the activity would implement one interface while the view expects the other. PlayState stays in realPlayModule.bean. A test in the style of AdServiceRouteTest should check that building this path resolves to this activity after ARouter.init.